The account-login callback in ZteAccountManager reads and writes fields on the shared login state that no longer match ConnectionStatus and AccountState. So it does not compile, and the cloud account's logged-in flag, nickname, token and user name are not kept in sync after login.

In the login result handler, the code takes the value from AppBackend's loginState. On success it copies nickname, token and user from getUser2() into loginInfo.accountState and sets loggedIn. On failure it clears loggedIn, then posts the object back with k(). The trouble is the names. ConnectionStatus now holds the cloud account as a field called account, not accountState, and AccountState names the user field userName. The old accessors no longer resolve.

I am only renaming the accesses, not copying into a new object. The in-place mutation followed by k(loginInfo) is the same pattern HomeActivity uses, so observers keep getting the same instance. The null branch stays as it is. Other readers such as MineInfoFragment and RouterFragment move to account and loginInfo at the same time. Any remaining callers of accountState, accountStatus or logined probably still need a look. A test should check that success sets account.loggedIn, nickname, token and userName, and that failure clears only loggedIn.